Location message bubbles in the chat list hold on to the screen that created them after it closes, because a long-lived reference keeps the screen alive. Also, a location message that is still sending or failed to send still reacts to taps as if it were delivered. The bubble should not keep the screen in memory, and it should only respond to taps once the message has actually been sent. A failed message should still show its map and address.

`mContext` is written from the static `createLocationMsgRender` and `inflater` methods as well as the constructor, so it must be a static field. Each time a row is created or rebound it stores whatever context came in, which is normally the hosting Activity. A static field outlives any single Activity, so the last chat screen opened can't be collected after it is destroyed. I could make the field per-instance, but the static methods depend on it, and that would spread the fix much further. Storing `context.getApplicationContext()` everywhere `mContext` is assigned removes the leak with minimal change. Inflation and resource lookup keep using the passed-in `context`, so layout theming is unaffected. I still need to check every place that reads `mContext`. If anything starts an activity or shows a dialog through it, the application context will need `FLAG_ACTIVITY_NEW_TASK`, or that call must use the view's own context.

For taps: rows are recycled through `convertView`, so a click listener attached while rendering a sent message can stay on the view when it is reused for a message that is sending or failed. In `msgSendinging` and `msgFailure` I'll clear the listener with `setOnClickListener(null)` after the `super` call. `msgFailure` keeps hiding the progress indicator and calling `loadImage`, so the map and address still show. I assume the success path sets its own listener again. A test should rebind a recycled view from sent to failed and confirm tapping does nothing, and should check that closing the chat screen leaves no reference to it.